The activity that lists my courses drives the list footer's loading indicator with bare numbers: 2 when nothing is loading and 0 while the next page is being fetched. Anyone reading the scroll handler or the request callbacks has to open the adapter to work out what these numbers mean. If the adapter's values ever change, these calls would silently show the wrong footer. The activity should refer to the footer states by the names the adapter already uses, so the intent is clear at each call site. Paging behaviour must not change.

The activity calls courseItemAdapter.changeMoreStatus with literal integers in five places. It passes 2 right after the adapter is set up, after a successful page (including the empty-page branch that shows "数据已加载完毕"), and in the failure branch when page equals currentPage and currentPage is decremented. It passes 0 in the scroll listener when the list goes idle on the last item, is not refreshing, and loadingMore is false. The adapter already has names for these states: NO_LOAD_MORE and PULLUP_LOAD_MORE. The activity just ignores them, so the footer state sits in two places that can drift apart.

I will swap each literal for the matching constant and keep everything else the same. I won't add an enum or a wrapper method on the adapter, because that would mean changing the adapter, and the constants are enough to make the call sites readable. Before I rely on this, I still need to check that CourseItemAdapter.NO_LOAD_MORE really equals 2 and PULLUP_LOAD_MORE really equals 0. If they don't, this is a behaviour change and not a rename. The empty-page branch still sets NO_LOAD_MORE and then sets it again right after. That was already true with the literals, and I'm leaving it alone. The comment above the second call still says "Status 2". It is worth rewording to use the name, but the code doesn't depend on it.

No other file needs to change. A check should confirm that the footer shows the loading state when a scroll reaches the bottom. It should also confirm the footer returns to the idle state after a successful page, after an empty page, and after a failed request for the current page, just as it does now.